The main screen's medical records tab shows only the medical history list. The hospital visits, pharmacy and medicine management pages cannot be reached from it, and the shell cannot send the user to one of them. The tab should show a strip with the records list first and then those pages, open whichever page the shell asks for, and let the shown page know it was selected. Separately, opening a shared waiting page from a link fails because its screen's view model cannot be created. That page should load the reception's waiting status by the share's uuid.

Today MyMedicalRecordFragment is a plain BaseFragment. It inflates its layout and, when there is no saved state, places NewMedicalRecordFragment in the container. It is being rewritten as a HiltFragmentBase with a tab strip, which gives it four lateinit fields: an AnalyticsManager, an AccountRepository, a page factory and a UserSession. The field names do not match their types, and why is unclear. Nothing in the component sets these fields, so the fragment would fail on first access. This hand-written component lists the injector interfaces it implements, so app.medicalrecord.FragmentInjector joins that list. An injectFragment override fills the fields through app.medicalrecord.FragmentFieldInjector, following the pattern already used for PrescriptionManagementFragment.

The page factory needs a HospitalNavigation, a MedicalNavigator and a PrescriptionNavigator. I pass getHospitalDetailIntentFactory(), medicalNavigator() and getRecordNavigator(). I still need to confirm that those providers return exactly those types, especially the first and the last, whose names suggest something else. The factory keeps no state beyond the navigators, so a fresh one per injection is fine and no scoped binding is needed. The list page stays first in its tab order, which keeps index 0 as the fallback when a restored fragment's tag matches no page.

For the waiting page, the view model factory compares classes by identity, so a new branch for the notice web view model can sit anywhere in the chain. It builds the model from a SavedStateHandle made from the creation extras, which is where the intent's "uuid" comes from. The use case sits on a repository, over the service wrapper, over a WaitingApi made from retrofitBuilder() and apiClient(). WaitingApi has no calls yet, so it gains the waiting status GET. A missing uuid in the extras is the edge case the view model has to handle.

Tests should cover three things. Injection leaves all four fields set. The page order is the list first, then the medical tab entries. The factory returns the notice model for its class, with the handle carrying the uuid.